The upload and WeChat-login mapper classes refer to types and methods by unclear one- or two-letter names. The code is hard to read, and it is not obvious that these classes are RxJava mapping functions that call the app's API. I want them written against the real RxJava, OkHttp and Kotlin runtime types, with their behaviour unchanged, so they are readable and maintainable.

Right now UploadMapper implements an interface named e_2 whose single method is b. That method casts its input to s, runs h.b on it, fetches the API from AppConfig, checks the stored w.b_2 part with h.a, and returns uploadImage(part) typed as c.a.e_2. Judging by how these are used, I read e_2 as RxJava's Function with apply, c.a.e_2 as Observable, s as Kotlin's Unit, and h.b and h.a as Intrinsics' parameter and expression null checks. I read w.b_2 as OkHttp's MultipartBody.Part. I could keep the short names and add comments, but that leaves callers and readers guessing. Using the real types instead lets the compiler check the code against the actual libraries.

The behaviour should stay the same. Each emission is ignored apart from the cast to Unit, which still throws if something other than Unit arrives, and the same fixed part is uploaded every time. The API class is also being renamed to ApiService. So I need to check AppConfig.getApi and every other caller of the old API type. WxLoginMapper gets the same treatment, and there bindWX becomes bindWx. A test should pin down that apply with Unit returns the upload for the constructed part, and that a null input is rejected.